Under Robolectric, this app registers ARouter routes from a hand-kept list of module route classes, but ARouter's own built-in services are left off that list. Lookups that depend on those framework services then fail in tests. The test app should register the same set of routes the build-time plugin would.

In a real build, ARouter's register plugin injects every module's generated Root and Providers classes. That includes the ones the ARouter library generates for its own services. Under Robolectric there are no dex files to scan, so HiltApplication keeps an explicit list in routeClasses. It builds ARouter$$Root$$ names for app, commom, course, login, mine and zixun, and ARouter$$Providers$$ names for commom and zixun. ARouter's own module, which generates under the suffix "arouterapi", is missing from both lists. Its built-in providers, probably things like the autowired and interceptor services, are never registered, so calls that rely on them probably fail quietly or return null in tests.

The smallest fix is to add "arouterapi" to both lists. I also update the doc comment so the omission doesn't creep back. I'd rather not derive the list from the classpath, because that is the dex scanning the list exists to avoid. A test should check that injection through ARouter's autowired service works, and that its providers resolve under Robolectric.